Calls to `setBlock` across the mod and its tests pass raw numeric update flags such as 3, 64, 3 | 64 and 11. The numbers don't say what they mean, and some call sites need comments to explain them. Every call site should state its flags by name, and behaviour must not change.

Right now `setBlock` gets literal integers everywhere. In this test, the stone placed under the dispenser at `P.offset(0, -1, 0)` uses 3, and helpers like `TestHost.place` do the same. Elsewhere 3 | 64 and 64 | 3 mark piston-style moves, and `MultiBlockItem` uses 11. `MultiBlockStructure` and `MultiBlockItem` keep comments explaining those numbers. The bit meanings are knowledge you have to carry in your head, and a wrong digit would go unnoticed. Minecraft's `Block` class already names these flags, so I should use `Block.UPDATE_ALL`, `Block.UPDATE_MOVE_BY_PISTON` and `Block.UPDATE_ALL_IMMEDIATE` rather than adding constants of my own. Once the names are in place, the explanatory comments can go.

This only helps if each constant has the same value as the number it replaces. I still need to confirm that against `Block` before relying on it. Files that don't yet import `Block` need the import added. No new test is needed. The existing tests, including the bucket dispense test here that asserts drops, should pass unchanged, and that confirms the update semantics are preserved.